Saving a maintenance type that has a name but no interval should not go through. The maintenance-type form must refuse it and tell the user on the form: "Enter an interval in operating hours or in time." A type without an interval is meaningless, since maintenance can never be scheduled from it.

The catalogue administration test covers shift definitions, stands, safety checklists and adjustment areas, but nothing about maintenance types. Yet maintenance types are edited through their own overview page, reached via adminMaintenanceTypeOverview and the maintenanceTypes:new button. An interval can be given either in operating hours or in time. Neither is required on its own, so the real rule is "at least one of the two". That cross-field rule probably has to be checked when the type is saved, rather than by a required flag on either field. The refusal should come back as a form message, not as an error page. How the save currently handles a missing interval still needs a look.

I'll add a test that opens the overview, starts a new maintenance type, and sets only maintenanceType:name to "Washing". It then saves with maintenanceType:save and checks that maintenanceType:messages holds exactly "Enter an interval in operating hours or in time." The class comment should also list maintenance types among the catalogues it covers. A test that a type with only one of the two intervals saves correctly would also be worth having.